After a profile field is edited successfully, the success callback runs before the cached user info is updated. Anything it triggers, such as refreshing the profile screen, reads stale values. The callback should fire only once the local cache holds the new value.

Today modifyUserInfo calls submitFeedback and, in the success handler of requestByVm, invokes onSuccess first. Only afterwards does it take userManager.getUserInfo(), patch the field matching type, and call saveUserInfo. So any caller that reads the cache inside onSuccess still sees the old value. The comment even documents this. The fix is to move onSuccess to the end of the success block, after the apply block and the save. A null cached user info still skips the save, and onSuccess still runs. I also rewrite the comment so it states the new ordering.

One consequence: for "sex", content.toInt() can throw before onSuccess is reached. A bad value will now suppress the callback instead of firing it and then failing. The matching submitReport path gets the same reordering so both edit flows behave alike. A test should check that inside onSuccess the cache already returns the edited field, and that onSuccess still runs when no user info is cached.